On the classic Exo mobile live screen, coming back to the app after it was paused leaves the picture stopped. The user has to pick the channel again. Opening the favourites category can also break when a stored favourite is not a channel entry, or points at a channel missing from the current playlist. The channel list rows should show each channel's position and name, such as "1. News One", the same way the playing channel is labelled. Resuming should restart the same channel, and favourites should list only channels that exist.

Right now `onResume` only sets `shouldPlay` back to true, and its comment says no stream starts there. `onPause` probably tears the player down and leaves `player` null, though I still need to confirm that. Either way, the channel the user was watching stays dark until they tap it again. The fix is to call `playChannel(playingChannel)` from `onResume` when `player` is null and a `playingChannel` exists. Setting `shouldPlay` first matters, because `playChannel` probably checks it.

The two guards cover the edge cases. On first launch nothing has played yet, so `playingChannel` is null and nothing starts. If some path resumes with the player still alive, the null check prevents a second stream. I'm choosing this over always restarting in `onResume`, because the two guards express the simpler rule: bring back only what `onPause` stopped.

The favourites branch loops over `favourites.getAll()`. For every string, it strips `AppConstants.channelPrefix` and looks up `channelMap`. It never checks that the prefix is there. If a stored entry is shorter than the prefix, `substring` throws. If the id is no longer in the playlist, the lookup returns null, and that null goes into both `visibleChannels` and `allChannels`. Any row rendering that reads `.name` then fails. I'll add a condition on the loop: the entry must start with the prefix, and `Channel.channelMap` must hold a channel for the stripped id. Anything else is skipped. The VLC activity has the identical loop and needs the same guard.

For the list rows, I want one shared `ChannelAdapter` for the M3U live screens. Its `getView` labels each row `(position + 1) + ". " + name`, matching how the screen numbers the playing channel. The activities currently import the adapter from `app.core.adapter` or `app.core.adapters`, depending on the screen. I'll point all of them at the new package. The constructor takes a `Context`, a layout resource and a `Vector<Channel>`, and the layout must contain `R.id.label`. I still need to check each call site against that. The null filter above also protects this adapter, since it dereferences `getItem(position).name`.

While I'm in these files, I'll move the image calls to the readable Glide API. The current chains through `b.c.a.c_2.a(...)` use single-letter overloads that are hard to follow. The background target becomes a `CustomTarget` with `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. Failure and load start still fall back to `colorSettingBackground`, and clearing still does nothing. For the logo, an empty string loads `placefinal2` directly. Otherwise the logo loads with `placefinal2` as both `placeholder` and `error`. That is my reading of the old `.b(...)` and `.a(...)` pair, and I should confirm it against the library. A null logo still throws inside the try and leaves the previous logo in place.

Tests should cover these cases. Pausing and resuming while a channel plays restarts that same channel. Resuming before anything has played starts nothing. A favourites store holding a valid entry, an unprefixed string and a stale id yields exactly one channel with no exception. The adapter labels the third row "3. " followed by the channel name. A failed background load leaves the setting colour showing.